Several screens have sloppy or misspelled local names for the same thing, such as `session_localelocale`, `loacle`, `preflocale` and `resutls`, and the feedback callback name is misspelled. This makes the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In DocumentCategoriesActivity the locale is read from the default prefs with the key "LOACLE" and a default of "en". It is stored in a local called `session_localelocale`, then passed with `!!` to DocumentCategoryAdapter. That name is just a doubled word, so I'll call it `locale`. TransactionsFragment has the same pattern twice, with `preflocale` and `loacle`, so I'll use `prefs` and `locale` there too.

I'm leaving the "LOACLE" key string alone even though it's misspelled. Stored preferences are probably saved under it, and renaming it would quietly drop every saved choice back to "en". The rename of `onFeebackSubmit` touches the interface. Every implementer of FeedbackServiceCaller needs a look so they all change together. The `resutls` parameter in `publishResults` is only a local name, so renaming it is safe. No tests should change. A build plus a quick check that lists still show in the saved locale is enough.